The photo-picker result callbacks in the buyer certification screen (door photo and inner-scene photo) and in the comment screen don't state a type, so the compiler infers an anonymous object type. This can cause compile trouble. They should have a clear listener type and work exactly as before.

Today `selectDoorPhotoCallBack` and `selectInnerSceneCallBack` are private `by lazy` properties whose bodies return `object : OnResultCallbackListener<LocalMedia>`. With no declared type, Kotlin infers the anonymous object type for these private properties, and the lazy delegate carries that type too. That is probably what trips the compiler or annotation processing, and it also makes the intent less clear. The smallest fix is to declare each property as `OnResultCallbackListener<LocalMedia>` and keep the lazy initialisation and the object body as they are. Pulling each object out into a named class would work too, but it adds more code than the problem calls for.

Narrowing to the interface drops access to any extra members of the anonymous object. I need to check that callers only use it as a listener, which is probably how it is passed to the picker. `selectPhotoCallBack` in `CommentActivity` has the same pattern and gets the same annotation. Other screens may have similar untyped callbacks, and I still need to search for those. A test should confirm the project builds and that picking photos still hands results to each `onResult`.